The leader and hatch rendering code no longer builds. The classes it reads from, the multileader context data (leader groups and leader lines), the multileader style, the MText content and the hatch view context, now expose their fields through different accessor names, and the renderer still calls the old ones. Leader clusters, dog legs, arrow heads, text frames and hatch context patterns all need to keep behaving exactly as before, reading the same stored values through the current accessors. Nothing about the output should change. This only brings the callers back in line so the project compiles and drawings render as before.

The data classes under the leader renderer have had their accessors renamed, and the file that draws multileaders still calls the old names. In `buildClusters` and `LeaderGeometry` the code asks a `LeaderGroup` for `getLines`, `hasLanding`, `getLandingPoint`, `getLandingLength` and `hasDogLeg`. It asks a `LeaderLine` for `getType`, `getLength` and `getWeight`, the style for `isDogLegEnabled`, the text content for `getHeight`, and the context data for `collectReferences` in `collectHandles`. None of these resolve any more, so the job is to point each call at the accessor that now carries the same stored value. No geometry logic changes.

The mapping follows what each call was used for. The group's line list is now `getLeaders`. The landing flag that gates the straight and spline end points is `isLeaderFlag`. The landing point is `getBasePoint`, and the landing length used for the spline offset and the dog-leg extension is `getScale`. The dog-leg flag on the group is `isAttachFlag`. On the line, the resolved type is `getLineType`, the arrow size is `getArrowHeadSize`, and the weight is `getLineWeight`. On the style, the dog-leg default is `isDogleg`. On the text, the height is `getTextHeight`. On the context data, handle collection goes through `writeProperties` with the same `CopyVisitor`. These names probably match the underlying record fields more closely. `getScale` for what the code treats as a landing length is easy to misread, especially next to `LeaderGeometry.getScale`, which is a different thing. I keep the existing comments that talk about landing point and landing length, because they still describe what the values mean here.

I'm doing a straight substitution and not adding wrappers with the old names on the data classes. Aliases would leave two names for every field and hide the rename from everyone else. The hatch code has the same kind of change: `getHolder` becomes `getContext`, `getPathOverrides` becomes `getBoundaries`, and the context scale becomes `getPatternScale`. So the callers should follow the new API everywhere.

The conditions have to carry over exactly. Invisible lines are still skipped before a `LeaderGeometry` is built, because its constructor throws for them. The spline base point is still added only when the flag is set and the length is strictly greater than 0.0. The dog-leg extension still runs only when `withDogLeg` is true and the direction was not fixed. Arrow placement is still skipped when the size is exactly 0.0. `isFlipped` and `getScale` in the geometry read the arrow size the same way they read the length before, and `getScale` still multiplies by the context's overall scale. The border size still uses the float literal `-0.2F`, so the factor stays slightly above 0.2.

Beyond these two files, every other caller of the old accessor names needs the same treatment. Exporters, copy or handle visitors, and any tests that build `LeaderGroup` or `LeaderLine` fixtures still need a look. If `writeProperties` does more than add references to the visitor, `collectHandles` also deserves a second check.

A test should pin down that rendering does not change. Take a multileader with one straight and one spline line plus an invisible one, with a landing set, a positive landing length, a dog leg, and a non-zero arrow size. Check the cluster points, including the spline base point of landing point plus direction times length, for example (10, 5, 0) with direction (1, 0, 0) and length 2 giving (12, 5, 0). Also check the dog-leg end vertex, and that the arrow scale equals arrow size times overall scale. Then repeat with a zero arrow size, and once with the DogLeg override flag both on and off, so the style fallback is exercised.